The Live screen crashes when some of its JSON feeds fail or return less data than expected. If the headlines feed, the latest-videos feed or the social-networks feed fails (for example with a 404), the screen should still open. The live stream player should still load, and the latest-videos list should appear empty, with the search box still usable on it. The featured slider should show whenever its own feed has enough items. Each part of the page should degrade on its own, so that one bad feed does not take the whole live page down.

Each loader's onPostExecute assumes its feed succeeded. In the headlines task, the loop copying five items calls newsItems.get(i) directly, and then newsItems.get(0) is read for the cover image and description. An empty or short list throws there. Because it throws, the latest-videos load that this task probably starts afterwards never runs either. The latest-videos task already guards its copy into sixVideoItems with a try/catch, but it then reads videoItems.get(0) unconditionally. The social task reads videoItems.get(0).getDuration() from the activity-level videoItems, and that list is the one the latest-videos task fills. So the social link can come from the wrong source, or be missing, depending on how the two tasks interleave. The featured slider only returns early when onlineVideos is empty, yet it needs six slides.

In the headlines task I'll bail out early on an empty list, but still start LoadLatestVideosTask so the videos section isn't lost. The headlines adapter stays unset in that case. I'll also guard the per-index copy for the case of fewer than five items. In the latest-videos task, an empty list should still get a VideoListAdapter over the empty sixVideoItems, attached to recyclerView2, before returning. The search box presumably filters through that adapter, so leaving it null would probably break typing.

For the social task I'll give LoadSocialTask its own private videoItems list rather than sharing the activity field. Rearranging task order would still leave the two tasks coupled through the shared list. When the list is empty I'll use an empty string for videoUrl. indexOf("=") then returns -1, substring(0) yields "", and the live iframe still gets built. For the slider I'll change the check to onlineVideos.size() < 6, because anything short of six would probably fail on the later slide indices.

A test should make the headlines, latest-videos and social feeds answer 404 and then open the live screen from the home button. It should check that the headlines recycler has no adapter and that the videos recycler has an adapter with zero items. The webview's loaded data should still contain the live.php iframe, and the slider should be visible. Typing into the search field should leave the count at zero without crashing.